The keywords landscape chart screen has fallen out of step with the rest of the chart fragments. Its four view bindings name no view ids, so ButterKnife cannot bind them. It also still depends on a bar-chart colour helper and an activity navigator that its sibling screens reach through different packages and method names. I want it to build against the same shared bar-chart setup, colour table and navigator as the other keyword and scholar chart fragments. The header text must take the colour of the selected bar, and the "portrait" button must return the user to the portrait view.

Right now WordVisualKeywordsLandscapeFragment declares mAnimator, mChartView, mNameView and mNumsView with a bare @BindView and no id, so nothing tells ButterKnife which layout views to bind. Once data arrives, and only if getContext() is non-null, it calls ChartColors.setupBarChart with a 5f value, the data list and itself as the value-selected listener. It then switches the animator to state 1 and, if the list is not empty, shows the first entry's name and count in ChartColors.colors[0]. In onValueSelected it colours the text with ChartColors.colors[(int) e.getX()]. The portrait() handler calls ActivityNavigator.openPortrait from com.drarorel.client.module.navigator.

The root of the problem is that the colour helper and the navigator exist in several forms. The sibling fragments import ChartColors from common.chart.bar and module.chart.widget, and this one imports it from base.chart.helper. Some call setupChart and others setupBarChart. The portrait switch is likewise openPortrait here and switchToPortrait in WordRelatedScholarsLandscapeFragment, from different navigator classes. Patching each import path one at a time would keep those copies drifting apart. So I'm moving all of these fragments onto a single bar-chart helper, with one setup entry point that takes the listener and one colour array, plus the shared ActivityNavigator in app.activity.

For leaving landscape, the other landscape fragment is moving to ActivityNavigator.finish(getActivity()), and I'll do the same here rather than look for a portrait-opening method on the new navigator. My understanding is that the landscape screen is probably opened on top of the portrait one, so closing it returns the user there and avoids stacking a second portrait activity. I should check how the landscape screen is launched to confirm that nothing else expects a fresh portrait activity.

The binding ids I intend to use are fragment_word_visual_units_anim and head_word_visual_units_landscape_char, _name and _nums. The "units" naming in a keywords fragment is odd, so I need to confirm those ids exist in the layout this fragment inflates and have the right view types: ViewAnimator, BarChart and two TextViews. The @OnClick methods, portrait() among them, also carry no id, and they need a look too. The getContext() null guard, the empty-list check and the Locale.CHINA formatting stay as they are.

Colour lookup is indexed by the bar's x value, so the shared colour array must have at least as many entries as the bars the endpoint can return. Otherwise a tap on a late bar throws an index error. The scholars fragment already carries a comment noting that constraint, and I'll keep it in mind when checking the new array's length. The meaning of the 5f argument carries over unchanged, so I should make sure the new setup method reads it the same way the old setupBarChart did.

A test should pin down that the four views bind to non-null instances after view creation, and that a non-empty response colours both text views with the first colour. Selecting the bar at index i should apply the colour at index i. The portrait action should finish the hosting activity. A small check that the colour array is long enough for the chart's maximum bar count would guard the indexing assumption.